In the customer marketing "other" table, the header row (position 0) gets a fixed 40 dp height, blue header backgrounds and app-coloured text on every cell. When the RecyclerView recycles that view holder and binds it to row 1 ("月") or row 2 ("年"), the header styling carries over. Those data rows then show the header's height, backgrounds and text colours instead of their normal look. The data rows should always look as the layout defines them, however views get reused. The fix is needed because the table looks broken after scrolling or refreshing.

Today `convert` branches on `helper.getPosition()`. For position 0 it changes the shared item layout in place. It sets the `ll_mark_top` LinearLayout's height to a fixed value converted from 40 dp. It gives each of the seven cells a `yx_blue2`-style background colour and an `app_color` text colour. Positions 1 and 2 only set text: "月" or "年" in `tv_time`, and the month or year figures in the other six cells. Nothing in those branches puts back height, background or text colour. A holder that was last bound as the header keeps all of it when it is rebound as a data row.

So the cause is the usual RecyclerView rule. Any property changed in one branch of a bind has to be reset in every other branch. The header branch mutates state and the data branches never undo it. Hardcoding the "normal" values in the data branches would mean copying the height, background drawables and text colours out of the XML into Java, and they could drift apart. Another fix would be a separate view type for the header. That is cleaner in principle, but it touches how this `BaseRecyclerAdapter` subclass builds holders and probably the layout files too, which is more than this bug needs.

My plan is to capture the layout's own defaults from the inflated views before the header overrides them, then put them back when a data row is bound. I keep a static array of the seven cell ids. A helper that runs at the start of the header branch stores the row's original layout height as a tag on the row, keyed by `R.id.ll_mark_top`. For each cell it stores an Object[] holding a copy of the background drawable and the `ColorStateList` from `getTextColors()`, tagged under that cell's id. If the row tag already exists, the helper returns early, so a holder that is bound as the header a second time does not save its already-altered state as the "default". A matching restore helper runs at the start of the position 1 and 2 branches. It does nothing if no tag is present, because that holder was never a header and still has its XML defaults. Otherwise it sets the height back through the LinearLayout.LayoutParams and re-applies the background and text colours.

Drawables need care. `setBackgroundColor` may change the existing background drawable in place rather than replace it, so keeping a plain reference could keep the altered one. So I copy through `getConstantState().newDrawable()` both when saving and when restoring. That also stops one Drawable instance from being shared. A null background, or one with no constant state, is stored as-is. Using the view ids as tag keys is valid because resource ids meet `setTag(int, Object)`'s key rule.

No other files need to change. `TextView`, `Drawable` and `ColorStateList` need importing. The branch for positions after 2 (if there is one) probably deserves a look later, since I'm only dealing with rows 1 and 2 here.

A test should bind one holder as position 0 and then as position 1. It should assert that the row height, cell backgrounds and text colours match a holder that was only ever bound as position 1. It should also check that binding as the header twice and then as a data row still restores the original XML values, not header ones.